In the payment-bill activity, the print-failure callback names its parameters job and error, which misleads readers, since the first argument is a BasePrinter. Activity results are compared against the bare numbers 0 and -1. This is part of a wider readability cleanup. The code should read clearly while behaving exactly as it does now: same retry, same cancel handling, same success handling.

In Mob_Pay_Bill the print listener's onError takes a BasePrinter called job and a String called error, and the retry click handler calls job.retry(). The name hides the fact that the object is the printer. I'll rename the parameters to printer and message and update the retry call to match. The retry comment says it retries the same job, so printCopy is unchanged, and that stays true. In onActivityResult, one branch tests resultCode against 0 and the case 8 branch tests it against -1. The comments already explain that these are RESULT_CANCELED and RESULT_OK. The activity extends TCSLActivity, and these constants are probably inherited from Activity, so I can use them directly with no import and no change in value.

The same numeric-result cleanup applies in Mob_Booked_OpenTable and Mob_Choice_VIP, and other activities get similar parameter renames. None of this changes behavior. A test should check that a cancelled result still reads the reason extra and swallows failures. It should also check that an OK result in case 8 still builds the SettlePayWay entry, and that retry on a print error resubmits through the same printer.